`ContentValuesUtils.putValue` treats JSON's null sentinel as if no value were given, unlike every other object it receives. Only a real Java null should leave the key out. Every other non-null value, JSON null included, should follow the documented type rules.

Right now `putValue` skips a key when the value is Java null or when it is `JSONObject.NULL`. Values that get written keep their type if they are String, Integer, Float or Long. A Date goes through `datetimeToString`. Anything else is stored via `toString`. The JSON-null check is the only org.json-specific rule in this otherwise generic helper. It makes "absent" mean two different things, and the comment has to list that exception. I'm narrowing the guard to `value != null` and rewording the comment to match. I'm not adding a separate branch for the sentinel, because it's an ordinary object and the toString fallback already covers it.

The visible effect is that a `JSONObject.NULL` value now produces a column entry instead of nothing. It is probably the text "null". Callers that copy fields straight from parsed JSON could depend on the old skip, so their call sites still need a look. The `JSONObject` import may become unused here. A test should check that Java null leaves the key out of the `ContentValues`, that `JSONObject.NULL` now writes a value through the toString path, and that a Double 1.5 still becomes "1.5".